When several Kafka import records arrive within the same second, they all map to the same timestamp-named snapshot file. The later ones do not land in the import folder, so data is lost. Each record in the same second should get its own snapshot file, and the file names should keep the same timestamp format.

Today importData formats Instant.now() with the one-second formatter, resolves that name plus ".json" under importPath, and hands the path to unzip. The existing comment notes that Files.copy does not replace an existing file. So a second record within the same second collides with a file that already exists, and that record is not stored. I keep the naming scheme, because whatever watches the folder probably expects timestamp names. I keep the Instant and, while the resolved file exists, advance it by one second and re-resolve until a free name turns up. This keeps names in the same format and in arrival order when sorted. The check-then-write is not atomic, so it assumes imports are written one at a time.

A test should build the service with a temp folder and feed it three gzipped records in a row. It should then assert that three files exist, each matching the eight-digit, dash, six-digit ".json" pattern, and that their contents, sorted by name, are the three JSON bodies in order.